The view binding classes locate child views through a project-local helper, `util.ViewFinder`. The bindings should use the standard AndroidX view binding lookup like other generated binding code, so that they depend on the maintained library instead of our own helper. Behavior must stay exactly the same.

Right now `DialogQrResultBinding.bind` looks up `result_qr`, `result_qrcode` and `share` with `ViewFinder.findChildView(rootView, id)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so only the first missing view gets named. I want the AndroidX helper `ViewBindings.findChildViewById`, which takes the same arguments. I am swapping the import and the call sites and nothing else, so the null checks and the labeled-break flow stay as they are. A rewrite of the bind logic would risk changing which view the error names.

The `ViewFinder` calls assign straight into typed locals, so the helper is probably generic. I need to check that `findChildViewById` also infers the return type. `ActivityMainBinding` uses a different unclear helper, `z_2.j`, with explicit casts, and I can keep the casts there. The same replacement is needed in every binding in the package, including `ToolbarPreferenceBinding`, where the collapsing toolbar is optional and may stay null. After that I still need to check that no other code refers to `ViewFinder`. A test should bind a layout that is missing a view and check that the first missing id is the one reported.